The viewer tests include a test that saves "PO-4711" into a text field of the "Consultancy agreement" package. It repeats what the every-type form field test already covers, and it depends on fixed page and list positions. It also leaves the same value on the server, so on later runs it could pass even if saving were broken. The viewer tests should be independent, repeatable and free of duplicate coverage.

Today filledTextFieldIsSaved opens "Consultancy agreement" as ERIK and jumps the pager straight to item 3. It types "PO-4711" into the PurchaseOrder input, saves with actionSaveFields and waits for isFormFieldEdited to clear. It then fetches the fields of document 1 of the workflow and compares the first input field to "PO-4711". That is three hard-coded positions: page, document and field. Worse, the saved value stays on the server, so after the first run the field already holds "PO-4711" and the check can no longer tell a failed save from a working one. I could make the value unique per run, but formFieldsOfEveryTypeAreSaved already fills and saves form fields of every type on "Site inspection report", which probably includes a text input like Inspector. So I am dropping the test instead of repairing it.

This fits the wider cleanup, where signing tests stop relying on a fixed method order and on leftover state. Before removing it, I need to confirm that the every-type test really asserts a saved text value. I also need to check whether GetDocumentFields, GetDocumentFieldsResponse, GetWorkflowDetailsResponse, findInput and background are still used elsewhere in this class. Any import that becomes unused should go too.